The helper that opens the catalog screen casts the book bean to Serializable before putting it in the intent, and its doc comment warns that the cast throws unless the bean implements Serializable. That cast is noise and the warning is misleading. The view lookups in setup also use a needless super qualifier. Please tidy this screen so it reads plainly. The bean must still reach the catalog screen unchanged, and the views must bind the same way.

Right now toCatalogActivity casts the CollBookBean to Serializable before calling intent.putExtra, which is why java.io.Serializable is imported. The Javadoc then explains that the cast throws if the bean is not Serializable. If the bean type already implements Serializable, the compiler picks the Serializable overload of putExtra from the static type, so the cast does nothing. A missing interface would then fail at compile time, not at run time. I'll drop the cast and the import and cut the comment down to saying the bean travels as a Serializable extra. Before I do, I need to confirm that CollBookBean implements Serializable. If it also implemented Parcelable, the call without the cast would be ambiguous and would not compile, so that is worth checking too. The receiving side, probably a getSerializableExtra("bean") call somewhere in this activity, should keep working, because the extra type stays the same.

In initData the views toolbar_title, toolbar_back and mLvCategory are found through super.findViewById. Plain findViewById behaves the same unless this class overrides findViewById itself, so I'll check that before changing the three calls. No other files need to change. A quick check should open the catalog from a book, confirm the chapter list loads from the passed bean, and confirm the back button still closes the screen.